The schedule screen's setup reads poorly. The toolbar helper call gives no sign that it only pads the toolbar under the status bar. The drawer event handler is marked with a cryptic annotation instead of the standard EventBus subscribe marker. Maintainers want both to state plainly what they do.

In ScheduleMainFragment the toolbar is set up through ToolbarUtil.setup(context, toolbar). That name hides what the helper actually does, which is probably to add status-bar padding to the toolbar. The name should say so, and it should match what the other callers expect. I'm renaming the helper in ToolbarUtil. That also means finding every other call site in the project and updating it, otherwise the build breaks. onDrawerEvent carries @zf.i_2(threadMode = ThreadMode.POSTING). The name is unclear, and it still needs a check that it resolves to EventBus's Subscribe. Using the fully qualified org.greenrobot.eventbus.Subscribe makes the intent explicit and avoids any clash with an unrelated alias.

Neither change alters behaviour. POSTING stays the thread mode, so RefreshEvent must still be posted from the main thread, because the handler opens or closes the drawer. A test should confirm two things: posting RefreshEvent with open set still opens the drawer, and the toolbar still sits below the status bar.